The eligible-list item view holder does not compile. Its constructor runs several statements before calling the superclass constructor. Its binding field is also typed as ConfigBuilder from svg.render, which is unrelated to this layout, so accessing the item views through it does not line up with the real item layout. The class should build and bind the eligible-list row with the same results as intended: the condition, game name, save date and join time texts are set, and row clicks go to the ad click handling for that item. This matters because the eligible list cannot be shown until this class builds.

Right now the public constructor inflates a ConfigBuilder from the parent's context and null-checks viewGroup. It then casts the binding's root to NestedScrollView, checks that root, and only then calls super(nestedScrollView). Java requires the super call to be the first statement, so this cannot compile. On top of that, ConfigBuilder comes from svg.render. It is not the binding for this row, yet bind reaches into itemLayout, conditionText, gameNameText, saveDateText and joinTimeText on it. The field should be the row's own binding type, EligibleItemBinding.

I can't move the inflation into the super argument and keep the binding for the field, because the same inflated object is needed twice. The cleanest shape is for the public constructor to delegate with this(EligibleItemBinding.inflate(...)) to a private constructor that takes the binding. That constructor calls super with the cast root as its first statement, then does the root check and assigns binding. MonthViewHolder gets the same shape.

One ordering detail matters here. The existing comment says inflation happens before the viewGroup null check, so a null parent fails on getContext rather than at the named check. With delegation that still holds, because the argument to this(...) is evaluated first, so the comment stays accurate. The requireNotNullParam call now runs after the private constructor returns. For a non-null parent it can never fail, so it only keeps the named check in place. The getRoot check now runs after super instead of before it. Whether super tolerates a null root is a base-class question that still needs a look.

In bind, the three getString calls become getString2. Probably that is the name under which ViewHolderBase exposes resource lookup, but I should confirm it exists there with an int parameter. The ClickDispatcher-then-AdClickListener sequence stays as it is, along with its comment that the second listener wins.

A test should pin down several things. Constructing with a real parent should produce a holder whose itemView is the NestedScrollView root and whose binding is set. After bind with a ReturnQueryItem, the four texts should read as expected: the save date prefixed with the label and the full-width colon, and the join time wrapped by the two resource strings. A click on the row should reach AdClickListener with that item.